The ball sprite fields are named `extra` and `rightLink`, which hide what they hold: a ball's colour or kind (6 and 8 are special) and the chain's leading ball (a leader points to itself). Rename them to `color` and `leader` across the codebase so code and tests read clearly.

Right now `extra` on a ball carries its colour. `canJoin` compares two balls' `extra` values, treats 6 as matching anything, and never joins across 8, which is the special kind. `rightLink` points to the leading ball of a chain, and a leader is the ball whose `rightLink` is itself. That is why callers pass `rightLink == this` into `nextNode`. Neither name says any of this. I am renaming the fields to `color` and `leader` on `ChainSprite` and probably on `Mover` as well, since `CombatAgent` sets `ship.extra`. Behaviour stays the same. I am not adding accessor methods, because every caller already uses plain field access.

Every use has to move in the same change, or the build breaks. That covers Game, CombatAgent, ScorpionWeapon, ShipMove and the remaining files. The reflective test SpherePlayTest reads fields by string name through `Host.get` and `intOf`, so the compiler will not catch it. I have to update its strings "extra" and "rightLink" to "color" and "leader", including the one in the `leader()` helper that looks for the self-linked ball.